When the user leaves the collection tab, the collection screen keeps listening to the library's collection stream. The view model is built by hand, so nothing clears it when the fragment goes away. The subscription should end when the fragment is gone, so stale listeners don't pile up across tab switches. A test should prove it.

Right now CollectionFragment builds its CollectionViewModel in onCreate by calling factory.create directly. No ViewModelStore owns that model, so onCleared never runs. Whatever subscription it holds on LibraryRepository's libraryProcessor probably stays live after the fragment is destroyed. The fix I want is to get the model through ViewModelProviders.of(this, factory). The fragment stays the owner, so the model still outlives view recreation, which is why it is created in onCreate. The difference is that the provider clears it when the fragment really dies. Disposing in onDestroy by hand would also work, but it fights the lifecycle machinery the factory already plugs into. Whether onCleared actually disposes the subscription still needs a look in the view model.

For the test, I sign in with a one-chip collection and wait until the recycler has two children. Then I read the current listener count on libraryProcessor through a test helper, select tab 3, and wait for the count to fall by exactly one. I compare against the count taken beforehand rather than zero, because other screens may also be subscribed. Fetching the held LibraryRepository this way replaces the reflective field lookup in ArtistProfileActivityTest, so I'll switch that test over to the same helper.